The per-tab statics in config have numbered names (newsGridViewOne/Two/Three, jsonArraySixteen, listSix and so on) that do not match the pager tab they serve. Readers must keep a lookup table in their heads. Rename them by tab index so each field says which tab owns it, with no change in behaviour.

Today the grid fields are newsGridViewOne, newsGridViewTwo and newsGridViewThree. ListEffectSelectedListener null-checks each one in turn and calls setTransitionEffect with config.listEffect, then writes LIST_EFFECT to the preferences whatever the grids' state. The lists and JSON arrays are worse. Tab 0 shows listSix, tab 1 shows listTwo, and the SwipeyFragment class comment has to spell out the whole mapping. So I am renaming by tab: tab0Grid/tab1Grid/tab2Grid, tabNPosts, and tabNPostsJson/tabNPageJson. The Json pair keeps the accumulated-versus-this-response split that the loadAlbumPosts comment describes.

I am doing a plain rename, not folding the fields into per-tab arrays. Arrays would change every access site and the null-per-grid behaviour. A rename keeps the listener's three independent null checks and the order of updates exactly as they are.

The risk is a wrong mapping. I am assuming One→0, Two→1, Three→2 for the grids. I still need to check where each grid is inflated, and check every reference in other files, so the project compiles and each tab still reads its own data.